The ad countdown dialog (AdCountdownDialog2) no longer builds against the current shared ad, task and dialog code. Classes it uses now live in other packages, and the dialog base class now asks for window size, dim amount and tracking name through overridable getters rather than properties. The ad listener type, the countdown helper, the slot loader and the task store also take different parameter names or call shapes. The dialog should compile again and behave as it does today: the same 3-second countdown, the same slot requests, the same analytics and the same reward-task bookkeeping.

Right now the dialog imports Channels, AdManager2, Quiz, AdRecords and TaskManager from packages that the rest of the ad and reward code has moved away from. It implements AdCallbacks.Callback and overrides windowWidth, windowHeight, dimAmount and pageName as properties. It calls CountdownTimer.launchCountdown with scope and onTick, and requestAd with slotMode. It takes its flyweight as AdCallbacks.AdFlyweight and validates IDs through AdCallbacks.ArgChecks. When a reward is earned, it calls TaskManager.finishTask(taskStore = ..., isSuccess = true) and then startTask with a named AdRecords.AdRecord. None of these shapes match what the sibling dialogs now use. In those dialogs AdCallbacks is implemented directly as an interface, the base class members are getWindowWidth, getWindowHeight, getDimAmount and getTrackingName, and task completion goes through TaskStore's own finishTask(true).

The fix is to make this file follow the same APIs and leave its logic alone. AdManager2 now comes from ads.slot2, AdFlyweight from app.ads.flyweight, ArgChecks from ads.flyweight, QuizStats from game, and AdRecord from the package named Edddd5dE73. That package name is unclear, but other files already import AdRecord from it. For the channel events I import ads.splash.AppEvents under the alias Channels. The existing references in the body then keep working without rewriting each call site. Other dialog code already uses this kind of aliasing, for example AdManager2 imported as AdLoadSession in another file. A full rename would add churn and no behaviour change, so I prefer the alias.

For the base class, I turn the four property overrides into function overrides. getTrackingName keeps returning the same encoded lookup that pageName returned, so the tracking name does not change. The width and height stay -1 and the dim amount stays 0f. The interface list becomes AdManager2.AdListener plus AdCallbacks, which matches how the other dialogs implement the callback.

At the call sites, the countdown keeps seconds = 3 and the same tick and finish bodies. Only the parameter labels change, to viewModelScope and onEachTick. Both requestAd calls keep their values, 2001 for the main request and 1020 for the follow-up, and only the label changes from slotMode to slotId. I retype onAdReady to AdFlyweight in both places, the dialog's own override and the anonymous listener. QuizStats.tracker.track keeps the same string IDs.

The reward path needs the most care. TaskStore.instance.finishTask(true) replaces the TaskManager call, as the other dialogs now do. startTask now takes its arguments positionally, and AdRecord is built positionally from uuid, slotId, platformId, adId, price and adActivityTime. Positional construction loses the labels that used to guard the field order. I need to check AdRecord's constructor to confirm this order, and especially that price and adActivityTime land where ecpm and the timing field used to go. A swap of two values of compatible types would still compile and quietly corrupt reward records. The order of finishTask before startTask, and the dismissAllowingStateLoss that follows, stay as they are.

A test should pin down the following. The dialog reports its tracking name and window parameters through the new getters. An automatic or manual trigger requests slot 2001 with the dialog as listener. A successful reward calls finishTask(true) and then startTask with the base task ID and an AdRecord whose fields match the callback arguments one for one. ArgChecks.checkAdIds should also still receive its arguments in the same order. Any remaining callers that depend on AdCallbacks.Callback or the old package paths probably need the same treatment, and I still need to check for them.